The detected-resources bottom sheet no longer fits the rest of the app. It still reaches for the old resource repository, the old detection event, the old download database and starter, and project-local id and colour constants that are gone. The sheet should open expanded and list the resources found on the current page. It should refresh when a new resource turns up for that page. Picking a resource should save a download record and start the download only when that record was actually stored. Without this the page's download list is broken for users.

Today the sheet pulls its rows from `ResourceRepository.getInstance().getResourcesByOrigin()` keyed by `originUrl`. It listens for `ResourceDetectedEvent` and compares `event.targetUrl`. It expands itself by looking up `IdRes.BOTTOM_SHEET`. When a resource is chosen it builds a `CalendarEvent` from the file-type helper, a download directory helper and `ColorRes.taskColor`. It then calls `DownloadManager2.getDatabase().insert(obj)`, which returns a boolean, and on success hands the object to `DownloadStarter.start` with a "webview-" tag built from the origin's base domain. Those collaborators have moved, so the sheet has to be pointed at what the project uses now.

For the data side I read rows from `DownloadStore.resourcesByPage`, still keyed by `originUrl`, in both `onCreate`-time setup and the event handler. The handler now subscribes to `ResourceAddedEvent` and matches on `pageUrl`. The existing behaviour stays: if the store has no entry for the page, the current adapter rows are left alone, and the adapter keeps getting its own copy so removals from `this.resources` don't shift it. The unchecked cast to `MutableList<DetectedResource>?` remains, as it is now.

For expanding, I use Material's own `com.google.android.material.R.id.design_bottom_sheet`. That is the container id `BottomSheetDialog` itself inflates, which removes the need for a project-level alias. The `!!` still throws if that view is missing, and the doc comment should name the real id so the warning stays accurate.

For saving, I considered keeping a thin wrapper that returns a boolean like the old database did. I'd rather call `MediaDatabase.instance.resourceDao().insert(obj)` directly. I store the returned row id on `obj.eventId` and treat `eventId > 0` as success. That way the object handed to `DownloadNotifier.submit` already carries its database id, which the download pipeline probably needs to update progress on the right row. A failed or ignored insert gives a non-positive id, and nothing is submitted. The id is narrowed with `toInt()`; that is fine for realistic row counts, but it is worth remembering. The other fields come from the current helpers:

- `FileTypeResolver.instance.getFileTypeFromUrl` for the kind
- `StorageUtils.getSavePath(context, "Download")` for the target folder
- `ResourceIdsA.resourceId4` for the colour, via the `FormatUtils.getColor` import

I also import `UrlUtils.getBaseDomain` for the tag, `FormatUtils.getDrawable` and `MediaDatabase`. I should check whether the drawable helper is actually used elsewhere in the file.

Other things to confirm: the DAO's `insert` must return a `Long` row id. `ResourceAddedEvent` must be posted on the bus wherever detection happens now. `DownloadStore.resourcesByPage` must hold per-page lists of `DetectedResource`. The save-path helper must resolve to the same folder the downloader writes into, or the stored `category` path will point nowhere.

A test should pin down that choosing a resource writes a row, sets `eventId` from the insert result, and submits with the "webview-" plus base-domain tag only when the id is positive. It should also check that a matching `pageUrl` event replaces the adapter rows with a fresh copy. Finally, a non-matching event, or a page missing from the store, should leave the rows untouched.